On the older home screen, the URL that gets shortened or expanded is not the one the button checked. If I type an address without "http://", the request sends the bare text instead of the prefixed URL. If the field changes before the request runs, the new text is sent instead. The request should always use the exact URL that was validated when I pressed the button. Separately, the options menu does not reflect the account token currently stored. It should match each time the menu opens.

Today the click handler in HomeActivity checks the field and works out `url`, probably adding an http:// prefix when it is missing. If `url` contains "goo.gl/" it runs ExpandTask, otherwise ShortenTask, passing a null array. Both tasks then ignore what the button worked out. In doInBackground they read `mUrl.getText()` again, off the UI thread and later in time. So the prefix is lost, and anything typed or cleared in between leaks into the request. I considered reading the field again in onPreExecute and storing it, but the button has already done the checking. The simplest fix is to pass `url` into `execute` and use `passed[0]` for both the shortUrl query parameter and the "longUrl" body. This also stops the tasks touching the view from the background thread. MainFragment has the same issue and gets the same treatment, passing `thisUrl` through.

The options menu is built only in onCreateOptionsMenu, so its items reflect the token state from the first time it was built. Item 0 clears the stored token, and both items open AuthorizeActivity, so what the menu offers can go stale. I'll override onPrepareOptionsMenu to clear the menu and rebuild it through onCreateOptionsMenu. That way the visibility logic stays in one place instead of being duplicated. A test should submit a URL without a scheme, for example "example.com/a/long/page", and check that the result is a goo.gl link. It should also check that the menu shown after the token changes matches the new state.